The binding classes look up the viewModel variable id on a BindingVariables class, not on the BR class that the project's binding variable ids should come from. LayoutMsgIconBinding and its sibling bindings should match and notify against BR.viewModel. Every layout needs to resolve its viewModel id the same way.

Today LayoutMsgIconBinding.setVariable compares the incoming variableId against BindingVariables.viewModel. On a match it calls setViewModel with the MsgWithIconVm cast; otherwise it reports that the variable was not set. The viewModel setter marks dirty flag 0x1 and calls notifyPropertyChanged(BindingVariables.viewModel) before requestRebind. The same pattern appears across CarouselBinding, RecyclerBinding, AnswerOptionBinding, TextStackBinding3, PaymentButtonBinding and others. Some of them use the fully qualified com.example.BindingVariables name. The fix is to point every one of them at BR.viewModel, keeping the qualified form where it is already used.

I am not adding a bridge or alias from BindingVariables to BR. Mixing the two would leave setVariable and notifyPropertyChanged free to disagree on the id. Each binding should use one id for both the match and the notification. Other references to BindingVariables elsewhere in the project still need a look. A test should check that setVariable(BR.viewModel, vm) returns true and stores the model. It should also check that an unrelated id returns false, and that property observers receive BR.viewModel.